The widget classes, including the floating-ad manager, annotate their view parameters with an annotation named `af`, imported from the support annotations package. The name is unclear and probably does not resolve to a real support annotation. We want the standard non-null annotation so the code builds and the "view must not be null" contract is clear to readers and lint.

Today `FloatAdManager` imports `android.support.annotation.af` and puts `@af` on the `view` parameter of `showFloatView` and `showFloatViewWithListener`. From its placement it is meant to say "never null", but the name is unclear and is probably not a type the support annotations library provides. The fix is to import `NonNull` and use it in both places. Annotations like this do nothing at run time, so behaviour stays the same: `showFloatView` still passes a null listener on to `showFloatViewWithListener`, and that method still returns early when `enabled` is false.

I could drop the annotation altogether, but keeping `@NonNull` states the contract along the whole call chain. `FloatViewCreator.attach`, which gets the view, gets the same fix. The listener parameter stays unannotated because `showFloatView` passes null to it on purpose. The same `af` import appears in other classes in this widget package, such as `InputDialog`, `PayTypeDialog`, `ChooseBeanWidget` and `ClickableLinkSpan`, so all of them need the same replacement. To check the change, confirm that the module builds and that a disabled manager still attaches nothing.